The about-gear settings screen's message handler switches on bare numbers (40977, 40976, 40985, 40986, 40984) for service callbacks like SPP connected/none, debug status, coupled-status change and wearing detection. The only hint of meaning is the log string next to each. The same raw values are scattered through other screens and the activity that broadcasts them. That makes the code hard to read and easy to break silently if a value changes. The handler should refer to these callbacks by their shared names, with no change in behaviour.

Right now the handler in SettingsAboutGearActivity dispatches on literal integers. 40977 sets mIsBTConnected true and refreshes the badge, and 40976 sets it false and does the same. 40985 re-enables the about-gear UI only while the screen is foreground and bound. 40986 always applies the connected layout and updates the badge. 40984 just logs. The sender side uses the same literals when broadcasting through sendAllCMHandler. So sender and receivers only agree because someone typed the same number twice. A typo in either place would just fall through to default without any error.

I'll switch each case to the named constant on the service-side callback class, ServiceCallBack, and import it. I won't define local constants in this fragment, because other screens handle the same messages and a per-file copy just moves the duplication around. Java requires case labels to be compile-time constants, so ServiceCallBack's fields need to be static final ints initialised with literals. I still need to check that, along with the values: CB_SPP_CONNECTED must be 40977, CB_SPP_NONE 40976, CB_DEBUG_STATUS 40985, CB_CHANGE_COUPLED_STATUS 40986 and CB_WEARING_DETECTION 40984. If any value differs, the handler silently stops reacting. The local codes like 7100 are not service callbacks, so they stay as they are.

The same substitution belongs in MainTabActivity's senders and in the other fragments and cards that switch on these codes, so everything refers to one definition. Behaviour should not change at all. A test could send each named message to the handler and check that mIsBTConnected flips and the badge and enable calls fire exactly as before.